The composable holders for the category bottom-item grid expose their values under backtick names like `lambda-1` and `lambda-2`. These tell nothing about what they draw, and they are awkward to reference from call sites. They should get descriptive names that say which piece of UI each one renders.

Today CategoryBottomItemComposables holds two values. `lambda-1` is the per-cell grid content, typed LazyGridItemScope.(Int) and set to CategoryBottomItemCellLambda. `lambda-2` is the whole grid, typed PmlThemeScope.() and set to CategoryBottomItemGridLambda. The names say nothing about their role, and the same unclear naming appears in the sibling holders for the category list and the bottom-item header. I'll rename the cell and grid values to categoryBottomItemCell and categoryBottomItemGrid. I'll keep their types and assigned lambdas exactly as they are, so nothing about rendering changes. I'm not dropping the holders in favour of the top-level lambdas, because call sites already go through the object.

This is a pure rename, so every reference has to move with it. CategoryBottomItemItemsLambda passes `lambda-1` as itemContent to items(15, ...), and it needs the new cell name. Callers of `lambda-2` probably exist elsewhere and still need a search. The sibling objects get matching names: categoryItemList and bottomItemHeader. For testing, the build compiling is the main check. A UI test should still show fifteen cells in two columns.